Tests in the Robolectric sandbox interfere with each other. When a test sets up a fresh SecLib instance, activity lifecycle events from earlier tests in the same sandbox get delivered to it. These stale events corrupt state and break tests that exercise backgrounding and foregrounding. Each test should start with a clean lifecycle history.

Today the test support setUp registers the Collector, clears the CrashHandler's uncaught-exception listeners, then calls SecLib.setup and returns the instance. The shared component's lifeCycleFlow is probably a replaying shared flow that lives for the whole sandbox. A new SecLib that collects from it then receives the activity events that earlier tests emitted. That matters now because the host example gains background and foreground steps, which drive pause/stop and start/resume and wait for the process lifecycle to report the background. Replayed events would make the new instance believe some activity state that never happened in this test.

I'll call resetReplayCache on SharedComponent.instance?.lifeCycleFlow before SecLib.setup. That keeps the flow and its subscribers and drops only the history. Null-safe calls cover the first test, where no instance exists yet. A test should run a background/foreground scenario after another test has already run, and check that the new instance sees only its own events.